The shared brush fields have misleading names. The field called startAngle holds the distance moved, startDistance holds the angle, and lastAngle/lastDistance hold the x and y of each stamp. Every brush needs comments explaining the swap. Rename them so each name says what it holds, with no change to how any brush draws.

Each brush's addPoint stores distanceBetween(startPoint, lastPoint) in startAngle and angleBetween in startDistance. It then computes stamp positions into lastAngle and lastDistance from sin and cos of that angle. The values are correct; only the names are backwards. That is why comments such as "startAngle holds the distance here" exist in SpiralBrush and its siblings. I am renaming the four fields in BaseBrush to segmentLength, segmentAngle, stampX and stampY. I prefer this to keeping the names and adding more comments, because comments do not stop the next reader from mixing them up. Renaming rather than swapping the assignments also keeps the arithmetic untouched.

The fields are public on BaseBrush, so every reference has to move together: SpiralBrush, RotatingBrush, StrokeBrush, DotPattern and SplatterBrush. Any other subclass or caller should also be searched for the old names. The comments that only explained the swap can shrink. Behaviour should not change: stamps at pointIndex 0 up to but not including segmentLength, nothing for zero movement, and the same cutoff checks. A test can check that stamp coordinates for a known segment are unchanged.